The third-level classification screen, and the classification module around it, no longer builds. Its load-more handling calls members on the adapter's load-more module whose one-letter names the module doesn't offer. Its item click handlers hand over a lambda that returns report parameters where a download-click callback is needed. The parent classification fragment can't hand its shared classification view model to this fragment. I want the module to compile again with the same behaviour as before: paging stops cleanly at the end or when offline, and download taps in both list modes reach the fragment's download handling.

Right now the fragment drives paging through `mAdapterChildNoExpand.loadMoreModule` with calls named `l()`, `s(false)`, `m(true)` and `r(true)`. It is unclear what these names mean, and they don't match the load-more API the adapter exposes. From the surrounding logic I can read what each one was meant to do. When there is still a next page, the current page finishes, so `l()` is `loadMoreComplete()`. When the data runs out, the list ends, so `m(true)` is `loadMoreEnd(true)`. In `refreshLoadMoreModule`, `s` toggles `enableLoadMoreEndClick` and `r` toggles `isEnableLoadMore`. I'll switch to the named API and keep every argument value as it is.

The paging behaviour I need to keep is exactly what the branches express today. On an empty result, if `existNextPage` is true, the page completes. Otherwise the end click is turned off and the list ends with `loadMoreEnd(true)`. On a normal result the same `existNextPage` check picks between complete and end. In `onLoadMoreRequested`, a missing network ends the list at once, before the tab-position check runs. `refreshLoadMoreModule` turns the end click and load-more back on, sets `preLoadNumber` to `viewModel.getLoadPageSize()`, and installs the listener. The empty-data path is the one edge case to watch: it is the only place the end click is switched off.

The item click handlers for the expand and no-expand adapters currently pass a trailing lambda `{ reportFragmentParamBean }` to the shared click helper. The helper probably wants an `IClassificationDownloadInterface`. `ThirdDownloadCallback` and `ThirdDownloadCallbackAlt` already exist for this. Each one forwards `dealDownloadClickCallback` straight to the fragment's `dealDownloadClick`. They are private to their own files, though, so I'll make them internal and pass `ThirdDownloadCallbackAlt(this)` for the expand adapter and `ThirdDownloadCallback(this)` for the no-expand adapter, keeping the split the two helpers were written for. I could write an inline object instead, but that would duplicate existing forwarding code. Whether report parameters still reach the helper another way needs a look at the helper itself.

The parent `ClassificationFragment` sets the shared view model on this fragment before it commits the transaction. It currently assigns `viewModel`, which isn't the shared classification view model field. It has to set `mClassificationViewModel` instead, so that field goes from private to internal. Other files need the same kind of fix. `loadThirdClassificationAppList` becomes internal and uses `localAssId`. The header view calls `getExpand()` and takes a read-only picture list. The overseas adapter and activity get corrected parameter names and property assignments in place of setter calls. `XEventBus.observe` gets an explicit type argument.

A test should cover the paging transitions. A next page means complete. No next page on empty data means the end click is off and the list ends. Offline load-more ends immediately. A refresh turns both flags back on. A second test should tap a download button in each adapter mode and check that `dealDownloadClick` gets the tapped `AppInfoBean`. A third should check that the fragment reads the parent's shared view model after the parent assigns it.